The Triangle's toleranced vertices shrink toward an interior point using a bare 0.88 literal. Square and Parallelogram repeat the same number in their own local variables. The shrink factor should be defined once and shared by all the shapes, so tuning snap tolerance means changing a single value and the shapes cannot drift apart.

Right now Triangle.getTolerancedVertices computes a point (cx, cy) from vertices[2] and y0. It then moves each vertex toward that point by scaling its offset with a local kk of 0.88f. Square uses its own kk and Parallelogram its own final tolerance, each also 0.88f. They agree only by coincidence, and a reader has to infer from the comments that 0.88 means "12% inward". I'll replace each local with a single SCALE_TOLERANCE_FACTOR that all three shapes can see. Putting it on ConvexPolygon is probably the natural home, since they all extend it.

The value stays 0.88f, so the output is identical. I'm only removing the duplication. The same cleanup is replacing other magic numbers, such as triangle types and progress states, with named constants. A test should check that toleranced vertices still land 88% of the way from the centre point to each vertex for every shape.